The replay time status callback still reads the activity's presenter under an old field name, and it calls an unclear collection helper just to size a list. It should use the activity's current presenter field and plain Java, so the callback builds and behaves the same.

Today the callback takes `TravelDataStatusBean` from the result. When it is non-null, it reads `activity.replayPresenter` and then maps `getMarkBeans()` into a new list. That list is pre-sized with `kotlin.collections.y_2.h1(markBeans, 10)`, whose meaning is unclear; probably it is only a capacity hint with 10 as a fallback. The activity's presenter is now reached as `mPresenter`, and the sibling callbacks (travel, activity result, toolbar) are moving to that name too. So this reference has to follow, or the file probably will not resolve.

For the list, I use a default-capacity `ArrayList`. Capacity never changes contents, so I see no reason to keep the unclear helper or add a size check on `Collection`. The null checks on the bean, the presenter and `markBeans` stay as they are. A test should cover three things: mark times come out multiplied into milliseconds, they keep `markBeans` order, and a null presenter or null mark list causes no failure.